Several UI test classes each carry their own copy of the helper that picks a day in the open date picker and confirms it, and the copies have drifted apart. The edit-ticket tests should use the one shared version so date picking behaves the same in every test.

EditTicketTest has a private static pickDate that idles through its own idle() helper, looks up the "Datepickerdialog" fragment, asserts the dialog is showing, selects the day, clicks OK through the fragment's view using the OK id, and idles again. The search tests have a near-identical version, and the sell tests call into SearchTest for it, which ties unrelated test classes together. I'm moving a single public static pickDate (plus the shared row tap helper) into AppTest, taking an AppCompatActivity so any activity with a support fragment manager can use it.

Since EditTicketTest extends AppTest, I can delete its private copy and its calls to pickDate should resolve to the inherited one, as long as EditTicketActivity is an AppCompatActivity, which its use of getSupportFragmentManager suggests. The shared version differs: it idles the main looper fully instead of for 200 ms, skips the isShowing assertion, and finds OK through getDialog() with the mdtp_ok id. The edit-ticket tests should still pass with that. I also need to check whether the OK constant and the DatePickerDialog import are still used in EditTicketTest afterwards.